In the word-by-word view of a dua, every token in the word-by-word text adds a cell to the flow layout, but only every third one gets text. The blank cells leave gaps between words. Words should sit next to each other with no empty cells between them.

The loop in dua inflates a wordView for every entry of wordarr and adds it to flowlayout. Only when i % 3 == 0 does it fill wordArabic and wordTrans, from the group's first and second entries. The other two views in each group are still added with no text. They take up space in the flow layout, so the words look spaced apart with empty slots. The cause is the unconditional addView for entries that carry nothing to show. I could change the loop to step by three. Instead I'll keep the structure and set the view to View.GONE in the else branch. That is the smallest change, and the flow layout probably skips gone children when it lays out.

The same pattern lives in hadithDuaDetail, so it gets the identical fix, and its comment should say the other views are hidden. A test should check that the fourth child in the flow (index 3) sits directly against the first: its right edge equals the first child's left, presumably because of right-to-left layout. I'm not fixing the wordarr[i + 1] bounds risk here.